The shooting detail screen works out its "original" and "plate" progress percentages with its own private copy of the percentage calculation, while the workbench already has one. Two copies can drift apart, so the same order could show different percentages on the two screens. I want the shooting detail screen to use the workbench's calculation so that both screens always agree and the rounding and clamping rules live in one place. What the screen shows should not change.

Right now `ShootingDetailActivity` has a private `getProgress(count, all_count)`. It returns 0 when the total or the count is zero. Otherwise it divides `100 * count` by `all_count` and rounds half up by checking whether twice the remainder is at least `all_count`. It then caps the result at 100 and raises negatives to 0. That gives 33 for 1 of 3, 50 for 1 of 2 and 67 for 2 of 3. The screen uses it twice: `getLargeNum()` over `getTotalNum()` for `tv_original`, and `getOriginNum()` over `getTotalNum()` for `tv_plate`. Each result is formatted through `R.string.percent`.

I'll delete the private method and call `WorkbenchFragment.getProgress` at both places, which means importing `WorkbenchFragment`. I choose this over adding a helper to a utils class such as `MyDateUtil`, because the workbench is probably the existing owner of this logic. Pointing at it removes the duplicate without creating a third copy. The cost is that an activity now depends on a fragment class for a pure function. That is tolerable for a static helper, but I still need to confirm that `WorkbenchFragment.getProgress` is static and visible from this package. I also need to confirm it takes two ints and returns an int, since `R.string.percent` is probably formatted with an integer.

The main risk is that the two versions do not behave the same. Before switching, I need to check that the workbench version has the same zero guard, half-up rounding and 0..100 clamp. If it truncates instead, or does not clamp, the numbers on this screen would change. A test of the shared method should pin down a zero total, a zero count, 1 of 3 giving 33, 1 of 2 giving 50, 2 of 3 giving 67, a count above the total giving 100, and a negative count giving 0.